The test helpers have names that shadow or collide with other names: a tree dump helper called like the standard `print`, parameters named like functions, and locals named like types or properties. This makes the tests confusing to read and probably draws warnings. Rename them so each name is unambiguous, without changing behaviour.

In AppStart, the private helper that walks a view hierarchy and prints each visible view with its text and checked state is called `print(view, indent)`. It recurses through `ViewGroup` children and is called once on the decor view before the screenshot is drawn. It shares its name with Kotlin's standard `print`. The two-argument call still resolves to the helper, but a reader has to stop and check which one runs. Naming it `printTree` says what it does and removes the clash. I update both the recursive call and the call on `root`. The output is identical, so the existing screenshot test already covers it and no new test is needed.

The same kind of cleanup applies in the other test files. In `CrossPromoAdsTest`, the `tap` parameter `view` becomes `child`. In `NetworksTest`, the `net` parameter, which shadows the `net(...)` function, becomes `network`, and the `inter` argument becomes `waterfall`, since it also sets the banner. Every caller that passes it by name has to follow. A local `window` that holds a decor view becomes `decor`, and in `DorlebexSDKTest` the class `Codes` becomes `EventCodes`. These are renames only, and the assertions stay the same.